The main tab screen no longer builds against the current preference and chat helpers. It calls methods that the utility classes do not offer under those names. It also passes the chat partner's avatar from a notification under a misspelled extra key, so the chat screen probably gets no avatar. The screen should compile, record the login state, store the returned user, log into chat and open notification chats with the avatar.

In onCreate, MainTabActivity calls SharedPreferencesUtil.setLoggedIn, setAutoLogin, saveHttpResult and isNameSet, and ChatMessageHelper.init. The helpers expose these as setLogined, setLaunched, saveUser, isSetName and loginToChatServer. Other screens are being moved onto SharedPreferencesUtil's own methods in the same way, for example TestActivity now calls saveGroupId instead of a separate prefs class. I will point each call at the existing method rather than add alias wrappers. Wrappers would leave two names for one preference, and the rest of the code already uses the helpers' names. Before relying on setLaunched, I still need to confirm that it sets the flag the startup and login flow reads on the next launch. I also need to confirm that saveUser stores the httpResult string in the form getCurrentUser later reads, because the isSetName branch immediately reads getCurrentUser().location.

The notification branch reads "avartarTo" from the incoming intent and forwards it under the same key. The notification builder and ChatActivity probably use "avatarTo", so the value is dropped along the way. I will spell both the read and the write as "avatarTo". I still need to check every producer and consumer of that extra, because a leftover "avartarTo" anywhere would break it again. A test should open the screen from a notification intent carrying friendImId, nickname, friendUid and avatarTo, and assert that the ChatActivity intent carries the same avatar with chatType 1. It should also assert that the httpResult extra ends up saved as the current user.